The multipart uploader misbehaves in three ways. It writes an extra blank line before the closing boundary, so the server gets two stray bytes at the end of the last part's data. It leaves the file stream open if an upload fails partway. And on any non-200 response it never disconnects. Uploads should arrive byte-exact and release the file and connection on every path.

In the file-part method, `inputStream` is opened and read in a loop that writes to `outputStream` and reports progress to `listener`. `close()` is only reached if nothing throws, so a failed write or a throwing listener leaves the file open. I'll put the read, write and flush inside a try block and close the stream in finally. Making the stream a try-with-resources would also work. The finally keeps the current layout and still releases the file on every path.

In `finish()`, the file part already ends with `LINE_FEED`, and the other parts probably do too, which I still need to check. That CRLF is already the lead-in to the next delimiter. So the extra `writer.append(LINE_FEED)` before "--boundary--" becomes data inside the last part. I'll drop it and only flush before the closing delimiter.

`connection.disconnect()` currently sits inside the 200 branch. I'll move it after the branch so it runs for every status, and update the Javadoc to match. Error statuses still return an empty list.

Tests should check three things:
- the body has exactly one CRLF between the last part's content and "--boundary--";
- the file stream is closed when a write or the listener throws;
- disconnect happens on a non-200 status.